The smart-guidance presenters, including the age-range one, rely on the project's own TextUtils2 helper to check whether a response message is empty. They should use Android's standard TextUtils check instead, so the presenters share one familiar, platform-supplied helper rather than a custom copy.

Right now AgeRangePresenter imports com.taltalio.smartguidance.utils.TextUtils2. On a response that is not a success, it calls TextUtils2.isEmpty on entity.getRespMsg() to decide whether to show a toast. The only job here is that emptiness test, and android.text.TextUtils.isEmpty treats both null and empty strings as empty. If TextUtils2 behaves the same way, which it probably does, switching over is a straight swap. I'll still check TextUtils2 for any extra handling, such as trimming whitespace, before relying on that. Success handling and the getView() null guards stay as they are.

The same swap belongs in the other presenters in this package: disease detail, disease, other symptom, symptom and body part. Some of their view callbacks are also being renamed, but this presenter's showAgeRanges stays. Whether TextUtils2 can be deleted once nothing uses it still needs a look. A test should confirm that a null or empty respMsg shows no toast and a non-empty one does.